MainActivity can crash during teardown if the download manager was never created or has already been cleared. It can also misbehave if teardown runs twice, since the receiver is unregistered again. Separately, the radio/weibo upgrade check is skipped whenever the upgrade progress dialog isn't showing. Teardown should be robust, and the upgrade check should always run in that branch.

The cleanup method in MainActivity unregisters `receiver` but leaves the field set. If cleanup runs a second time, it calls `unregisterReceiver` again on an already-unregistered receiver, which probably throws. I'll set `receiver` to null right after unregistering. The same method calls `EZApplication.downloadManager.close()` with no guard, so it throws a NullPointerException when the manager was never created or was already nulled. I'll wrap the close and the nulling in a null check, the same way `updateIntent` and `downloadIntent` are already handled nearby.

In the message handler's else branch, `checkRadioWeiboUpgrade()` only runs inside the block that dismisses a visible `upgradeProgress`. When no dialog was shown, the follow-up check never happens. I'll move the call out of that block so it always runs in that branch, while dismissing the dialog stays conditional. Tests should cover calling cleanup twice, cleanup with a null downloadManager, and that branch with no progress dialog.